The warmth tool does not line up with the rest of the editor tools. It derives from an older base class, and its background preview load goes through a warmth-specific task. Other tools are moving to a shared base. Warmth should use the same base and the same preview-loading path, so that all tools behave consistently and there is less duplicate code.

Right now WarmthToolView extends EditorToolView. When it sets up, it hides the bottom bar and starts a new Thread running a WarmthLoadTask with the view, the preview, the bitmap and 0. Other editors are being rebased onto BaseEditorView. WarmthEditor, for example, now extends BaseEditorView, and its fields take neutral names such as desktopContainer, bottomBar and previewBitmap. Keeping warmth on the old base would leave a second, parallel hierarchy, so I'm switching it to BaseEditorView as well. I'm also replacing the dedicated loader with the generic PreviewUpdateTask, called with the same arguments. I'd rather reuse that shared task than keep a one-off runnable.

Because of the new base, I need to check that every method WarmthToolView overrides, and every field it reads from its parent, still exists on BaseEditorView. The released flag and desktopContainer are declared on this class itself. PreviewUpdateTask probably needs to treat kind 0 exactly as the old loader did: load in the background and then make the bottom bar visible. It must also bail out if the view is released mid-load. A test should pin down that the bottom bar stays INVISIBLE until loading finishes, and that releasing the view during the load does not crash.